This edit-text binding class, and several sibling binding classes in the account module, call into the data binding and lifecycle libraries through short, unclear names: a lifecycle holder type `r`, a value accessor `a()`, and a rebind method `j()`. Those names do not match the public AndroidX API, so the classes are hard to read and hard to check against the library docs. They may also not compile against the library as published. The bindings should use the library's real public names. Their behaviour must not change: the same dirty flags, the same observed fields and the same view updates.

Right now `EditTextBinding` works through a few terse names. In the invalidate path it sets `dirtyFlags` to 16L and calls `this.j()`. The view-model setter ORs in 0x8L, notifies `BR.inputViewModel` and calls `super.j()`. The field-change dispatcher casts observed objects to `androidx.lifecycle.r<...>`, and the three `onChange` handlers take that type. `executeBindings` then reads values through `r.a()`. From context, `j()` probably requests a rebind, `r` is the mutable live-data holder the view model hands out, and `a()` reads its current value. Nothing in the class explains the names, and a reader has to guess.

What I want is for the class to speak the library's public vocabulary: `requestRebind()`, `MutableLiveData<T>` and `getValue()`. The sibling bindings need the same treatment so the module stays consistent. `RadioPurchaseBindingImpl`, `RechargeResultBinding` and `CommentTextBindingImpl` have the same `j()` calls, and the first two also use `r`. Some of them also use `ViewDataBinding.a` for included layouts and `androidx.databinding.f` for the binding component. Those become `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. Where a file imports `androidx.lifecycle.r`, the import switches to `MutableLiveData`. I still need to check the other binding classes in the module that are not part of this pass, and confirm that the AndroidX version the project builds against exposes these names with matching signatures.

One alternative would be to keep the terse names and explain them in comments, or to add small local wrappers with readable names. I'd rather not. Comments don't help the compiler, and wrappers add indirection over a library API that already has good names. A direct rename keeps every call site one hop from the docs. I also keep the scope narrow. I touch only the library-facing types and methods, not the view-model getters like `getCurrencyName()`, `getRechargeStatus()` and `getHintText()`. I also leave the remaining single-letter calls in the sibling files, such as `a(BR.viewModel)` and `a(bindingComponent, view, ...)`, for a separate look, so this change stays a pure rename.

Behaviour has to stay identical, so the flag arithmetic is the main thing I must not disturb. The rebind value of 16 (0x10) and the view-model bit 0x8 stay. So do the registration slots 0, 1 and 2 for enabled, title and hint, and the masks 0x19, 0x1A and 0x1C that decide which views refresh. The null paths matter too. With no view model, each holder is null and the read yields null. `ViewDataBinding.safeUnbox` then turns the enabled value into false, which picks the selector background and hides the unit label. Title and hint fall to null. Swapping `a()` for `getValue()` must keep the null check ahead of the call.

The handlers keep their contract. They return false unless the field id is `BR._all`, and otherwise set their dirty bit. The dispatcher's switch keeps the same case numbers mapped to the same handlers. Only the parameter and cast types change.

For tests, I'd pin down the observable binding behaviour rather than the names. Invalidating should schedule a full rebind that updates all three outputs. Setting the view model should notify `BR.inputViewModel` and refresh the bound views. Posting a new hint alone should update only the hint, leaving the background and title alone. A null view model should give the selector background, a hidden unit label, and null title and hint. A field change with an id other than `BR._all` should report false. Beyond that, the module compiling cleanly against AndroidX is itself the main check that every renamed call resolves.